Auto-building a Modular Machinery Reborn multiblock through the mod's place routine still runs the stock placement logic after our mixin's checks pass. We want our own placement to fully take over the auto-build, so player-triggered builds follow the mod's rules and not upstream behaviour.

The mixin in MmrSafeAutoBuildMixin injects at the head of the mod's place method. When its early conditions fail it already calls callback.cancel() and returns. When they pass, it does nothing and falls through, so the mod's own placement body runs. That body is also patched piecemeal, for example the redirect on Map.keySet() inside place, which only adjusts iteration and does not own the whole placement.

I will hand the whole job to a compat helper, SafeMachineBuilder.place, passing machine, controller, world, player and picky, and then cancel the callback so the original body never runs. Patching more points inside the upstream method would be fragile, and owning placement in one class is easier to reason about. The keySet redirect probably becomes dead code once the method is always cancelled, and I still need to check it. The helper has to reproduce the upstream checks on what gets placed. A test should confirm that the original place logic never runs on the success path and that the helper receives the picky flag.